When a historical test of a price-aggregation feed (Renko, tick bars and the like) starts after the first tick of the data, the first bars the strategy receives do not match what the history builds for the same period. The bar in progress at the test's start is either begun from scratch at the first in-interval tick or misses the ticks that came before the interval, so its open, high and low are wrong and later bars may drift. Tested strategies should see exactly the same bars as the history, whatever the test's start time.

Today the creator's seed comes from loading the closest bar before requiredFrom - 1. It only passes that bar to flowCreator.setupLastData when its end time is before requiredFrom. On the first tick, analyseTick calls checkCreatorUpdated, which probably runs this seeding once, and then feeds the tick to the creator and fires any bars it has finished.

There are two gaps. First, when the test starts in the middle of a bar, the closest bar before the start is that bar in progress. Its end time reaches past requiredFrom, so nothing is seeded and the flow creator starts cold on the first in-interval tick. Second, even when the seed is a completed bar, the ticks between that bar's end and requiredFrom never reach the creator. So the bar in progress at the start is built only from in-interval ticks, and its open, high and low differ from the history's. For Renko bricks this can also shift every brick that follows.

I want to seed with the last bar that has really completed before the interval. If the first lookup returns a bar that reaches into the interval, I look up the bar before it, starting at that bar's getTime() - 1. The existing end-time check still guards the seed, and I record the seeded bar's end time. I could instead seed with the bar in progress, but setupLastData is meant for a finished bar, and a half-built bar handed in as complete would make the creator start a new bar after it. Replaying the missing ticks into the creator lets it rebuild the in-progress bar the way the history does.

So on the first tick, and only while creatorUpdated is false, I run the seeding and then load ticks synchronously with feedDataProvider.loadCustomTicksSynched. I use the same ticksLoadingDescriptor, from the seed's end + 1 to requiredFrom - 1, and pass each tick to flowCreator.analyse. Then the first real tick goes through the usual analyse and fireNewlyCreatedBars. I leave out the fire call during the replay. The seed is the last bar that completed before the interval, so those ticks should only extend the bar in progress. I also change the gate in analyseTick so that checkCreatorUpdated is reached only when creatorUpdated is still false. That keeps the replay to a single run, assuming checkCreatorUpdated sets the flag, which I should confirm.

Edge cases: when no seed is found, even after stepping back, the seed end stays null and nothing is replayed. The creator then starts cold, as it does today. When the seed ends right at requiredFrom - 1, the range is empty and the check that seed end + 1 is below requiredFrom skips the load. The second lookup can return null, and the null checks cover that. A DataCacheException during seeding is still only logged.

A test should start the interval partway into the data, with a Renko brick and a tick bar both in progress at the start. It should subscribe to both feeds and compare the open, high, low and close of each received bar, in order, with the history's bars over the whole data range that end at or after the start. It should also require a handful of bars, so an empty result can't pass.